Only the start runner (AppStart) points the policy, alert and ad-stats servers' settings at the local server. Other Robolectric tests, such as MainActivityTest, boot the same TestApp but leave those clients on their real addresses. MainActivity is about to load this month's holidays through the policy SDK at launch. Every test run of the app should reach only the local server, from the moment the Application starts.

AppStart starts PolicyRoutes and sets EwPolicySDK's realname, holiday and ping URLs, AlertClient.serverUrl and NativeAdManager.statsUrl inside its test method. Robolectric probably creates the Application before the method body runs, so anything App.onCreate does with those clients happens before the redirect. Every other test class gets no redirect for those clients. TestApp.onCreate already points EventDataManager at the local server before super.onCreate. That is the natural home for the other settings too, so that AppStart and the ordinary tests share one setup. I'll move the six assignments there, after the data-acquisition URLs and before super.onCreate, reusing the `base` already computed in that method. PolicyRoutes.start() still has to run so the policy routes are installed. Its return value probably matches `base`, but that needs checking. AppStart is then left to launch LauncherActivity and print the screen. Its doc comment should say the Application points the servers' settings at the local server.

Once MainActivity starts a holiday-loading thread at launch, MainActivityTest's minor-play-time case has to wait for it. It should pump until the policy SpUtils prefs hold a key for the current yyyyMM month, then assert that the key is there. That check pins down that the holiday request went to the local holiday route and was stored before the evening-hour check runs.